The app bar tests do not check that icons the bar supplies itself are counted as reported images. These are the bundled menu (998) and search (997) icons, and the help icon used for a modal page's image-less left item. I want a regression test so these paths cannot silently stop being counted.

AppBar.create builds its layout from an AppBarModel. The layout keeps two counters: _topAppBarActionImageTotalCount for action images it expects, and _topAppBarActionImageCount for images that have reported. Icons from "res://" resources and the help icon substituted on a modal page skip the normal image source. That makes them the likeliest place for the reported count to fall short of the total, which probably leaves anything waiting on the images stuck. Nothing tests these cases yet, and I am not changing production code, only pinning current behaviour.

I'll add one test with two JSON payloads. The first has the 998 menu item and the 997 search item. The second has IsModalPage true, a Left "Help" item with no Image, and an "Add" item. For each, I create a fresh AppBar on the ComposeScreen activity and call screen.idle(). Then I assert the total is 2 and that the reported count equals the total, passing the payload as the message so a failure shows which case broke. I still need to confirm that 2 matches how the modal bar assigns icons, since the "Add" item has no explicit image either.